Restoring a backup that is damaged or cut off partway through wipes the current data. Every table is reset up front, and the restore then fails when it hits the broken part. A failed restore should leave the existing tasks, folders and other data exactly as they were, so a bad file cannot destroy the user's data.

Right now `restore(JsonReader)` in `SqliteStreamBackup` calls `DbAdapter.reset()` right after opening the JSON object, before it reads any section, then decodes each entity section as it reaches it. If the JSON ends early, the reset and any sections already decoded are kept. The task decoder in `JsonStreamHelper` also commits its inserts in batches, and its finally block marks the open batch successful even when an exception is thrown. That makes partial state permanent. I plan to get the database from `DbAdapter.getDb()`, begin one transaction before the reset, mark it successful only after the whole object parses, and end it in a finally. The batch transactions then nest inside it, so their inner commits no longer persist anything alone, and I'll rewrite the comment in `JsonStreamHelper` to say so. I'll also check that the DAOs really use the same database handle. If they don't, nesting does nothing.

For the test, I'll write a zip whose JSON is cut off just before the `"TASK"` key. That way the reset and the folder section run, and the parse then fails. After restoring it, both existing tasks should remain, including one created after the previous restore, and the folder table should still hold one row and not be duplicated or cleared.